The Linphone call activities contain small readability problems. The reverse-call activity's onDestroy log repeats the class name as a literal string where the rest of the class uses its tag. Its view-resizing helper misspells "width" and keeps a redundant copy of that value. The intercom activity misspells its vibration "pattern" array. These should be tidied so the code reads cleanly, with no change in behaviour.

In HDLLinphoneReverseCallActivity, onDestroy logs with the hard-coded string "HDLLinphoneReverseCallActivity" instead of TAG. I should confirm that TAG holds that same class name, so the log output stays identical. The resize helper reads dm.widthPixels into a variable spelled "witdh" and falls back to view.getWidth() when that value is 0 or less. It then copies the value into newW, which is only used to set layoutParams.width. I'll rename the variable to "width", drop newW, and assign width straight to the layout params. newH is still width * heightRatio / widthRatio with integer truncation. The null check on layoutParams stays as it is. The fallback edge case is also unchanged: before layout, view.getWidth() can be 0, which gives a height of 0.

The intercom activity has the same kind of typo. The vibration array "patern" becomes "pattern" in both vibrate calls, one on each side of the LOLLIPOP version branch. All of these are local renames, so nothing outside these methods needs to change. No new test is needed, because behaviour is identical. A compile and a quick check of the resize and vibrate paths is enough.